When a phase from the backend contains a step widget of a type the app does not recognise (for example a new "hologram" widget), parsing the phase should not break. The unknown widget should simply be dropped, and the known widgets in that step should still come through. This matters because the backend can add widget types before older app versions learn about them.

In SimPhaseMapper, each step's `widgets` list is mapped with a `when` over the response types, such as `LabelResponse` to `LabelModel`. The deserializer probably hands back a null entry for a widget type it does not know. Today that null goes straight into the mapping, where no branch handles it. I want it left out instead. The simplest fix is to call `filterNotNull()` on `widgets` before the map, and add a short comment explaining why nulls can appear. The other option is a null branch in the `when`, but that would still have to produce something, and a placeholder model would leak into the UI. Filtering keeps the list limited to real models. A null `widgets` list still stays null thanks to the safe call.

The test should go through the real path: `simulationRepository.parsePhase` from the app component. I'll feed it one step holding a "text" widget and a "hologram" widget. The test asserts that the resulting widget classes are exactly `[MainTextModel]`. That pins down two things: the unknown widget is dropped, and the known widget keeps its place.